Dart passes a playback time range as a map with startTime and endTime, each holding time in seconds and a timeFormat (0 for UTC, 1 for device time). The native side has no way to turn that map into a device time range, so range-based calls cannot be served. Converting a device time to local seconds should also sit beside the existing device-time map helpers, since its current home is being cleaned out.

Right now d_2 only goes one way: its private time(DeviceTime) helper builds a map to send to Dart. Nothing reads the map Dart sends back. I want a static that takes the range map, reads startTime and endTime, and builds a range from two DeviceTime values. A private overload of time reads "time" and "timeFormat" as Number, so Integer and Long from the codec both work, and hands the format int to c0_2.v to get the format. A missing map, key or value falls back to 0 seconds and format 0. A value of the wrong type still throws ClassCastException. I leave that for now rather than adding checks Dart should never need.

The local-seconds conversion currently lives in c_2.u in Kotlin. I am moving it here as a Java static with the same logic: UTC values get the current ZonedDateTime offset added, and device-format values come back unchanged. It still uses the offset of now, not the offset at that instant, and I keep the comment saying so. That needs a look later around DST changes. Callers of c_2.u probably need repointing to d_2.u. Tests should cover a full range, a missing endTime, format 1, and Long versus Integer seconds.